When a server response body can be read but is not valid JSON for the expected type, Gson's parse failure escapes the response handlers in BaseRetrofitRequest and in several models and activities. It is not caught, and it can crash the app. These cases should go down the same failure path that read errors already use, so callers get their failure callback or error toast and the app does not crash.

Each success handler in BaseRetrofitRequest reads the body into resultJson, calls gson.fromJson with getDataType(), and passes the cast CYPBaseEntity to getReqtestInstance().onSuccess. The surrounding try only catches IOException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they pass straight through the catch. They are then thrown from the callback, probably on the main thread. I want such a parse failure handled exactly like a read error: onFailure with ERROR_MSG in the first handler, and the plain onFailure taking the weak-reference target in the other two, with the existing null check on activityWeakReference kept.

A multi-catch of IOException and JsonParseException is the smallest fix. It reuses each handler's existing failure branch rather than adding a wrapper. I'm not catching RuntimeException broadly, because that would hide real bugs, for example inside onSuccess itself. The same pattern appears in AuctionDetailModel, ExitManager, SelectDealPersonModel, SignModel, BigCircleAuctionModel, AuctionRecyclerViewAdapter and several activities. Each needs the same catch and the com.google.gson.JsonParseException import, and this file probably needs that import too. An empty body still makes fromJson return null and does not throw, so that case is unchanged. A test should feed a malformed body and check that onFailure is called instead of an exception surfacing.